When a user attaches a file and sends a message before the chat session has opened, the message waits for the session, but the file does not go with it. Once the session is ready, the message should be sent with its attachment: the file uploaded and its content included as attached context. The composer should also be cleared right away.

Today, when `sessionId` is null, the send path only stores `pendingText` and returns true. When the session opens, the new-session handler calls `send(newId, text)`. The attachments passed in with that prompt are thrown away, so an early send silently loses the file. They also stay in `pendingAttachments` in the composer. I'll keep the attachments in a field next to `pendingText` so they wait with it. When the session opens, I'll take both, clearing each field, and route to `sendWithAttachments` if there are any, else to plain `send`. On the early send I'll clear `pendingAttachments` from the UI state, because they now belong to the queued message rather than the composer. Reusing the existing attachment path, rather than building a second one, keeps upload and context formatting identical.

The test should use a view model that has not started a session yet. It adds a file, sends, and checks that the composer's attachments are empty. Then it starts the session, waits for a finished reply, and checks two things: the uploaded bytes, and the user message content with its "--- Attached Context ---" prefix.